SecurityStatus's background refresh timer keeps running after the screen is left, so in the Robolectric suite it outlives the test that opened it and can keep touching the server and the list. When tests leave the security status screen, its refresh should stop, so no test leaks timers into later ones.

Right now callAsynchronousTask creates a local Timer, and nothing ever cancels it. Robo.open builds the activity with setup() and keeps only the Activity, so a test has no way to run onPause, onStop or onDestroy. In SecurityPatrolTest, guardSeesTheOpenAlertAndAcknowledgesIt opens SecurityStatus straight from the intent and chains into findViewById, so it drops the reference. AccountTest's guardLogsInToSecurityStatus also leaves the screen open.

I'll make the timer a field on SecurityStatus and cancel it in onDestroy, so ending the screen ends its refresh, as Back does. The test helper needs to remember each activity's controller and gain a close that runs pause, stop and destroy. In this test I keep the activity in a local and close it after the final count check, because closing earlier would stop the refresh that updates the list. In AccountTest I close the activity right away. onDestroy assumes the timer was set in onCreate, which holds because callAsynchronousTask runs at the end of onCreate.